Several list adapters, MenuAdapter among them, are typed against ItemViewHolder instead of the library's own BaseViewHolder. Every BaseQuickAdapter subclass should use BaseViewHolder as its holder type, so the adapters stay consistent and no longer depend on the separate holder class.

MenuAdapter extends BaseQuickAdapter<MeMenuItem, ItemViewHolder> and overrides convert with an ItemViewHolder parameter. The binding logic only uses what the library's holder already offers, so the parameter can be typed as com.chad.library.adapter.base.BaseViewHolder. I'll import it, change the generic argument, and change the convert signature. I'll leave the null-holder guard and the checkNotNullParameter call on item as they are. The same swap has to happen everywhere ItemViewHolder appears as the holder type. That includes MeFragment's menuAdapter field declaration, ScreenshotAdapter, ThemeAdapter, ZakatAdapter2 (which imports unnamed.ItemViewHolder explicitly), and the Kotlin adapters in SearchFragment, TopUpFragment, ColorAdapter and both ContributeUserAdapter classes. Otherwise the generic types won't line up.

I'm not removing ItemViewHolder itself here. Whether anything else still needs it needs a look. The methods the adapters call, such as setText, setImageBitmap and setOnClickListener, probably all exist on BaseViewHolder, and compiling will confirm that. A test should check that MenuAdapter still binds rows and that tapping a row runs its item's action.